The ad source adapters no longer compile against the renamed listener interfaces. The install listener now uses action-oriented callback names, and the download listener uses shorter names. DspNativeAd still overrides the old method names. Those @Override methods now match nothing in the interfaces, so the build fails. The adapter's overrides need to match the current contracts while keeping its install-start tracking behavior.

In DspNativeAd, getInstallListener returns an anonymous AdActionListener that overrides onStartInstall, onInstallCancel and onInstallComplete. Only onStartInstall does anything. It returns early if adData, adData.trackers or trackers.installUrls is null, and otherwise fires the install URLs. getDownloadListener overrides onPauseDownload and onDownloadProgress(int, long). The interfaces now expose onActionStart, onActionCancel, onActionSuccess, onPause and onProgress, which matches the other adapters (JumoAd, TRApiNativeAdObj, FeedAdAdapter, ApiNativeAd). Because of @Override, each stale name is a compile error, and if the annotation were missing the methods would simply never be called.

The fix is a straight rename that keeps the bodies and signatures as they are. The start-install tracking moves unchanged into onActionStart, and onProgress keeps its (int progress, long downloadedSize) parameters. The other overrides in these anonymous classes still need checking against the interfaces. A test should confirm that onActionStart fires the installUrls trackers and does nothing when trackers or installUrls is null.